The fragment's `resumed` flag does not mean "resumed". It records whether the user tapped the WhatsApp share button, and the referral-code callback uses it to choose between WhatsApp and the share chooser. The misleading name invites misuse, for example setting it from lifecycle code. It needs a name that says what it tracks.

Today the WhatsApp click listener sets `fragment.resumed` to true before it fetches anything. When the referral code arrives, `ReferralCodeCallback` reads that flag: if it is set, it clears it and calls `openWhatapp`; otherwise it calls `openShareViaApps`. On failure it clears the flag and shows a toast if an activity is attached. The share-via listener leaves the flag alone. The name suggests lifecycle state, so someone could easily toggle it in `onResume` and send users to the wrong share target. I'm renaming the field to `whatsAppRequested` and not adding a separate enum or callback parameter, because one boolean already carries the intent. The rename changes no behaviour.

Every reader and writer has to move together. That means the callback's success and failure paths, `WhatsappShareClickListener`, the comment in `ShareViaClickListener`, and the field declaration in the fragment. Any other uses of `resumed` in the fragment probably need a check too, so a real lifecycle flag doesn't get swept up in the rename. Tests should confirm that a WhatsApp tap followed by a fetch opens WhatsApp, and that after a failure or success a later share-via fetch opens the chooser.